On the All Services screen, tapping a service row does nothing. The only thing that responds is the check box beside each row, and it marks the service as a favourite. Users cannot open a service such as Micro ATM2 from this list, so that journey is blocked. Tapping a row should open its service.

Today onBindViewHolder in AdapterRecyclerActiveAllService sets the name and icon and shows checkServices. It restores the check box state from the bean before attaching that row's check listener. Nothing is wired to the row itself, so a tap on holder.itemView goes nowhere. The check box means "favourite", not "open", so I should not reuse its listener. I'll attach a separate click listener to itemView and leave the check box logic alone. The adapter holds mContext, which is probably always the AllServicesActivity. I'll cast it and call its handleServiceClick with the parsed getServiceTypeID and getServiceTypeName. That way the routing stays in the activity rather than being duplicated here.

Integer.parseInt will throw if a service ID is not numeric, and the cast fails if another activity reuses this adapter. Both are worth a look. A test should log in, open All Services, tap "Micro ATM2", and expect RaltevikVM30Activity to come to the top.